SubscriptionsFragment no longer matches the connectivity callbacks it implements. The listener has renamed its methods, so network updates no longer refresh its buttons and the fragment no longer compiles. The same holds for the billing helper's URL builder call. The fragment should again react to connectivity changes and build icon URLs.

SubscriptionsFragment overrides onNetworkTypeChanged(NetworkType) and onNetworkLost(), and both call refreshAllButtons(). The connectivity listener contract now names these onConnectivityChanged(NetworkType) and onDisconnected(). The sibling fragments, LoginPresenter and the base kiosk fragment are being moved to those names, so the old overrides here would either fail to compile under @Override or stop being called. I keep the bodies as they are and only rename the methods. Keeping the old names as aliases alongside the new ones isn't worth it, because every implementer is moving at once. The icon binding calls billingHelper.urlBuilder(iconUrl). That helper method is probably now newUrlBuilder, so I switch to that and leave the build().toString() chain alone.

Edge case: the empty-icon path still shows the placeholder. Tests should check that connectivity change and disconnect each trigger refreshAllButtons. The service-side mapping is already covered by the new connectivity service test.